The home list adapter's bind method does an unused lookup of a title view, cast to RecyclerView, which is probably not what that view is and risks a crash while binding. It also uses a redundant cast for the cover image. Please tidy the bind code.

Today `convert` in HomeAdapter finds `R.id.img1` with an explicit cast to QMUIRadiusImageView and loads `video.coverUrl` into it with Glide. It then looks up `R.id.title`, casts it to RecyclerView and never uses it. The title text itself goes through `helper.setText(R.id.title1, ...)`. That cast is dead weight at best. If `R.id.title` is a text view in the row layout, it probably throws a ClassCastException on every bind. If it is absent, `findView` likely returns null and the cast does nothing. I don't fix the lookup, I drop it, and the RecyclerView import with it.

`findView` in this BaseViewHolder is generic, so the image cast can go and the target type is inferred from the `imageView` field. TabAdapter has the same unused, cast lookup (a TextView on `tab3_tv`), so it gets the same cleanup. A test should bind a row and check that the cover loads and `title1` shows the video title without an exception.